MixViewModel exposes a `currentMix` property holding the mix fetched by loadMix. The mixer delegate also has a `currentMix`, meaning the mix actually playing. Sharing one name invites confusion and misuse. The view model's property should have a distinct name that says it is the loaded mix.

Today MixViewModel has `currentMix`, a MutableLiveData<Mix> that the loadMix collector fills. It collects `flowUseCase(mixId)` and sets the value only when `getOrNull()` returns something, so the last mix stays instead of being cleared. The mixer delegate has its own `currentMix`, and that one means the mix the mixer plays. Someone reading MixPlayerFragment cannot easily tell which of the two an observer is watching. The two can also differ, for example when one mix is loaded for display while another is still playing. I could document the difference and keep the name, but the name itself is what misleads. So I am renaming the view model's property to `loadedMix` and adding a KDoc comment that contrasts it with the delegate's currentMix.

The behaviour stays the same. Results without a value are still skipped, and the comment about that needs to refer to the new name. MixPlayerFragment's observer changes to `loadedMix`. Its lambda parameter can keep the name `currentMix`, since it is local. Other callers, probably other fragments or tests, need a search for `mixViewModel.currentMix`. A test should check that loadMix posts non-null results to `loadedMix` and ignores failures.